In SolutionTemplateDB, the parameter of getComponentType and getComponentName is called aatID. The name is unclear and does not say what the argument holds, which is a template field ID such as 2001 or 2203. Rename it so readers understand the lookup without tracing callers. Behaviour stays the same.

Both getComponentType and getComponentName switch on an int called aatID. They map field numbers such as 2001 and 2203 to a component, returning 101 or "Head" for the head. It is unclear what "aat" means, and the name hides that the value is a field identifier in the template. This fits a wider clean-up of misleading names in the prosthesis code, such as the dummyObj and toTypeDisplay renames in the spec classes. I will rename the parameter to fieldID in both methods and update the switch expressions to match.

This is a pure rename. The case labels, return values and throws IllegalArgumentException clause stay as they are. The -1 fallback after the switch is untouched too. Java does not bind callers to parameter names, so no caller needs to change. If the superclass MfrTemplateDB probably declares these methods with its own parameter name, that is still worth a look for consistency, but it is not required. Existing tests on the mappings should pass unchanged. A useful check is that 2001 and 2203 still give 101 and "Head".